In the message list adapter, `onBindViewHolder` and `dataPos` use terse parameter names (`oPos`, `p`). It is easy to mix up adapter positions and data positions when reading these methods. The names should say clearly which kind of position each value is, and behaviour should not change.

The adapter puts a header at adapter position 0. `onBindViewHolder` returns early for it and then maps the adapter position to a data index through `dataPos`, which subtracts one. Right now the incoming adapter position is called `oPos` and the helper's argument is called `p`. Both are unclear next to the local `pos`, which holds the data index. `getItemViewType` already takes a parameter named `position` and passes it to `dataPos`. The cleanest fix is to use that same name wherever a raw adapter position comes in, keep `pos` for the data index, and leave the arithmetic and the header check exactly as they are.

I'm only renaming parameters and their uses inside these two methods. The method signatures and `dataPos` being public and final stay the same, so callers in other files probably need no edits, though it's worth a quick search for `dataPos`. Nothing functional changes. Existing tests, if any, should still see header skipping at position 0 and the data index equal to position minus one.